The color helper class exposes public methods with misspelled, misleading names. The method that sets a color's alpha reads as if it "parses" something, and the method that reads a gradient color configuration is spelled "palse". The deserializer's parser parameter is also named `parse`. This confuses anyone reading or calling the chart color code. The goal is clear, correctly spelled names that say what each helper does, with no change in rendering behavior.

The color helper `palseColorAndAlpha(int color, float alpha)` takes an ARGB int and a 0–1 alpha. It scales the alpha by 255 and caps it at 255. Judging by its doc comment (setting the transparency of a color value), it returns the same color with that alpha. It does no parsing, so "palse" is a misspelling of a verb that doesn't fit anyway. A name like `colorWithAlpha` says what it returns. Its sibling `palseChartColorConfig` really does parse a JSON string into a `ChartColorConfig`, so for that one only the spelling needs fixing, to `parseChartColorConfig`. While I'm in the class, I'll rename the deserializer parameter `parse` to `parser`. It is a `DefaultJSONParser`, and `parse` reads like a verb.

This is a pure rename, so the behavior and signatures stay as they are. I'm deliberately not adding deprecated aliases. These methods appear to be used only inside the chart code, and keeping both spellings would preserve the confusion. I still need to search the whole project for other callers before dropping the old names.

Every call site has to move with the rename. In the highlight bar decorator, these are the transparent end of the highlight line's `LinearGradient` and the shadow layer color built from `highlightShadowBarColor` and `shadowOpaque`. The node circle decorator's joint shadow also uses it. `OptionTransUtil` uses `palseChartColorConfig` for highlight line colors, joint colors, data colors and line fill colors. The build is the main check. A small unit test on `colorWithAlpha` would also help: alpha 0 gives a fully transparent color with the RGB kept, and an alpha above 1 is capped at 255.